The comment list updater reads two activity fields whose names say little about what they hold. `commentsBinding` is the holder that carries the load-more view and the comment list setup. `needRefresh` marks that a comment refresh is in progress. The updater should keep its current behaviour while using clearer names, so the refresh-versus-append logic is easier to follow and maintain.

Today the updater reacts to each non-empty page of comments. It hides loading and takes the activity's `commentsBinding` holder to reach `loadMoreView`. On the first page it builds the `CommentAdapter` from that same holder. It then checks `needRefresh`: when the flag is set, it clears it and submits the whole list. Otherwise it appends the page to a copy of the current list. The logic is sound, but the names mislead. The holder is really the footer/details binding, and "needRefresh" reads like a request rather than a state that says a comment refresh is underway. I'm renaming the fields on the activity to `footerBinding` and `isRefreshingComments` rather than only adding comments. Comments would not help at the other call sites.

The control flow in this class stays the same: same null checks, same adapter creation, same clear-then-submit on refresh. Every other place that reads or writes these two fields has to move to the new names, or the build fails. That includes wherever a refresh sets the flag, which I still need to find. Tests should pin down that a refresh submits the full list and resets `isRefreshingComments`, that a later page appends, and that the adapter is created only once.